The Robolectric tests start activities and never close them. Screens opened by one test, along with their background work, stay alive after the test ends and can leak into the next test. That makes results depend on test order and can make them flaky. Every screen a test opens should be torn down when that test finishes, so each test begins clean. This should hold across all the test classes that open activities, including the list of downloaded videos.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Whatever they started can keep running into the next test: list loaders, service bindings, and probably download threads. That is the likely source of cross-test interference. In the downloaded-list test the first case even keeps its controller in a local variable, yet nothing closes it at the end.

I want one place that opens screens and remembers them, and one hook that closes them all. Host already centralises prepare, save and waitFor, so it should own a helper that builds and sets up an activity, records its controller and returns the activity. A matching Host.closeScreens() then runs from an @After tearDown in every test class. I prefer this to a hand-written destroy call in each test. Those calls would be easy to forget, and they would not run when a test fails partway through.

Some tests need the controller itself. The first downloaded-list test drives its lifecycle directly, so there I keep building the controller by hand and add it to Host.screens so it still gets closed. Host.open also needs an intent overload for the player and downloading-list tests. Once nothing calls Robolectric directly, that import can go from those files. The DownloadedListTest file still builds one controller itself, so it keeps the import. Closing should probably be tolerant of activities that were already finished. A test should pin down that a new screen starts without leftovers from an earlier one. The download helper in RowActionsTest should also wait until the service has no running download threads, so teardown does not race an active download.